Two test classes each spell out the same waits by hand: one waits for the activation page to be on the display, the other waits for the display to return to the game canvas and then pauses a few frames. LevelTest also keeps its own private helper for the first wait. These waits should live in one shared place, so every test waits the same way and a fix to the timing is made only once.

LevelTest keeps a private waitForPage that polls Phone.waitUntil until Phone.current() is an ActivateCanvas. After the right soft key it also writes out an anonymous Condition that waits for Phone.current() to equal Phone.canvas, then sleeps 300 ms. ActivationTest repeats both blocks almost word for word. The sleep is there to let a few frames pass after the page hands the display back, which is an easy detail to drop when the block is copied again. The Phone helper class already holds waits such as waitForTop, so these two waits belong there as well: waitForPage and waitForCanvas, with the sleep kept inside the second.

Once they move, LevelTest no longer needs its own helper or its import of app.ui.ActivateCanvas. The import goes to Phone instead, and ActivationTest calls the same helpers. No behaviour changes: the conditions and the 300 ms sleep stay exactly as they are. The existing tests still check that LevelSelectScreen and MainMenuScreen are on top afterwards, which shows the shared waits behave the same as the copies they replace.